In the wallet API class, the HTTP response callbacks do not use the same parameter names. A few older callbacks still take `(String s, int i, Throwable throwable)`, while most later ones take `(String response, int code, Throwable exception)`. Several callbacks also store the decrypted body in a local called `s`. Anyone reading these handlers has to remember what the one-letter names mean. I want every callback in this class to use the descriptive names consistently, with no change in behaviour, so the handlers read alike and are easier to review and maintain.

The class holds many `NimHttpClient.NimHttpCallback` implementations, and most of them already declare `onResponse(String response, int code, Throwable exception)`. Three of them still use `onResponse(String s, int i, Throwable throwable)`: the one that builds a `SxyAndWalletBalanceResponse`, the one that sends an `encrypted` body, and the one near it that parses a `JSONObject` and reports "400" on null. In those three, the raw string goes straight into `NimAccountApi.decodeResponse(s)`. The newer handlers lower in the class take the properly named `response`, but they assign `NimAccountApi.decryptResponse(response)` to a local `String s` and then hand that to `JSON.parseObject`. So `s` means the raw body in some places and the decrypted body in others. That is the inconsistency I want to remove.

This is a naming change only. In the three older callbacks I rename the parameters to `response`, `code` and `exception` and update the `decodeResponse` call to match. None of the lines I can see in those handlers read `i` or `throwable`. Still, before renaming I will search each method body for any other use of `s`, `i` or `throwable` further down, because a missed reference would fail to compile.

One collision needs checking. The balance handler already declares a local `_code` from `data.getCode()`. With the parameter renamed to `code`, the leading underscore keeps the two names apart, so there is no clash. I will also look through the rest of each of the three bodies for any local named `response`, `code` or `exception`. A local of the same name inside the method would conflict with the new parameter in Java and fail to compile. Catch clauses need the same care: if a catch there already binds `exception`, I have to rename one of the two.

For the decrypted body I pick `decrypted` rather than reusing `content`. The older handlers use `content` for the output of `decodeResponse`, and the newer ones call `decryptResponse`. A different name keeps the two helpers distinguishable when someone reads across the file. I rename `s` in the six newer handlers: the one that reports "400" on a null `JSONObject`, the recharge order, the one that reads `retCode`/`retMsg`, wallet details, and the two `RedPacketResultBean` handlers.

I could also unify the duplicated parse-and-report code, or make the "400" versus "-1" error codes consistent, since the comments already point that out. Both would change observable results and belong in a separate, deliberate change. This one should leave behaviour untouched, including the existing error codes, the early `DialogMaker.dismissProgressDialog()` calls, and the comments that describe them.

Only parameter and local names change, and the names are local to each anonymous class, so no other file has to change. A renamed parameter cannot affect callers of `onResponse`. The main check is that the project compiles. The existing tests for these handlers, if any, should keep passing unchanged: a valid body reaches the success path, an empty decoded body still produces "400" where it did before, and a decrypt or parse failure still produces the same "-1" or "400" as before. If there is no coverage, a small test that feeds a known encoded body and a malformed one through one older and one newer callback would lock in that the renaming altered nothing.